The UI code calls compose helpers through single-letter names such as Icon.b, ComposeResources.D, SizeKt.i and ModifierCompanion.a. Nobody can tell from reading the code what these do. I want them renamed across the codebase to descriptive names that match their behaviour, with no change to what the screens render, so the UI code can be read and maintained.

In the dropdown content, the header row draws the selected option's text and then an expand_less or expand_more icon, picked by the open state. The icon call reads Icon.b(ComposeResources.D(...), null, SizeKt.i(ModifierCompanion.a, 24.0F), ...). The open menu's LinearLayout also takes its width from SizeModifiers.width(ModifierCompanion.a, menuWidth). The names give no hint of their roles. b draws an icon, D loads a painter from a drawable resource, i sizes a modifier, and a is the empty Modifier companion. So I rename them to icon, painterResource, size and companion.

This has to be a rename across every call site at once, not a wrapper layer beside the old names. Both names living together would only confuse readers. Other files, such as CardContent, ProgressContent and SettingsScreenContent, use the same members, so they change in step. The arguments, masks and drawable choices must stay exactly as they are. There is no new logic to test. The check is that the project compiles and the dropdown still shows the correct icon at 24dp for the open and closed states.